The version-update test never checks what happens when the user taps update with no SD card present. The app is supposed to tell the user that no SD card is inserted and download nothing, and that path is currently unguarded against regressions.

Right now the version check test opens the VersionUpdateDialog, confirms it reads "发现新版本1.2，是否立即更新？", taps the update button, and waits for "apk下载失败" while the dialog stays open. That covers only the mounted-storage case. The update handler probably branches on external storage state before it starts a download, and nothing exercises the branch where storage is missing. I want coverage of that user-visible message as well.

Robolectric's ShadowEnvironment lets me set the external storage state to MEDIA_REMOVED. Then I tap update, settle, and assert the toast reads "当前没有插入SD卡". I set it back to MEDIA_MOUNTED before the existing download-failure path runs, so that path keeps behaving as it did and the shared state does not leak. Tapping again on the same dialog also pins down that the no-card branch leaves the dialog usable. The only other change in this file is the import.